The test classes each carry their own toast helpers, and these do not agree. Some read only the most recent toast, so an assertion fails when a later toast covers the one being checked. Others match only a prefix. The points-exchange refusal, for example, is accepted if it merely starts with "积分不足", so a wrong shortfall figure would pass unnoticed.

I want one shared way for all tests to ask whether a given toast was shown, and I want the assertions to name the full expected text. That gives consistent, non-flaky checks that catch wrong wording or wrong numbers.

This class currently has two private toast helpers. `latestToast()` idles and returns `ShadowToast.getTextOfLatestToast()`. `toasted(text)` idles and asks `ShadowToast.showedToast(text)`. The insufficient-points test awaits a latest toast that starts with "积分不足". The invite test asserts that the latest toast equals "推荐码长度最低6位". `OrdersTest`, `SettlementTest` and `UserCentreTest` each have a similar private `latestToast()` or `toast()`, so the same idea is copied with small differences. The latest-toast form is fragile because whichever toast comes last wins.

I am moving to a single `toasted` in `AppRun` and deleting the local copies, along with this class's `ShadowToast` import. The shared version has to keep idling the main looper before it checks, as the local one does now, or clicks that post work would be missed. I am choosing "was shown" over "is latest" because the screens often toast twice in a row. The catch is that `showedToast` also matches an older toast with the same text. Where that matters, a test has to reset toasts first, the way `UserCentreTest` already calls `ShadowToast.reset()`. For the messages here, the text is specific enough that this is probably fine.

The prefix check on the points refusal is too loose. I am asserting the whole message, "积分不足，还差 " + (1000 − before) + " 积分", where `before` is the user's points read earlier in the test. That fixes the exact shortfall figure and the spacing around it. The invite check becomes `assertTrue(toasted(...))`, and the later awaits for the own-code refusal already use the same helper. The other test classes switch to the shared import and drop their own helpers in the same way.